When a user taps one ad and then quickly taps another, the click-count request for the first tap can report the second app's package name. That inflates one app's count and loses the other's. Each tap should report exactly the package that was tapped.

Right now updateCounter stores the package name in the shared field clickedpackagename and then queues a Volley POST. The body comes from getParams, which reads that field when Volley builds the request, not when it is queued. If a second click lands before the first request's body is built, the second call overwrites the field, and both requests may send the newer name. The existing comment already admits this.

The fix is to make the packagename parameter final and have the anonymous request's getParams capture it directly. That way each request closes over its own value. I keep the assignment to clickedpackagename because other code in the class may still read it, and that still needs a look. Guarding the field with a lock would not help, because the read happens later on Volley's side. A test should queue two updateCounter calls with different names before either body is built, then check that each request's parameters hold its own name.